The login activity's callbacks and locals have names that hide what they hold, which makes the login flows hard to read and easy to misread. The status code from the message fetcher is called `message`, and its second value is called `authToken`. The array of member rows is called `jsonObject`, and the instance-ID results are called `o` and `tokenR`. The normalized phone number sits in `values`, and request payloads are called `object`. Each of these should be named for what it holds. Google sign-in, email/phone sign-in and phone normalization must behave exactly as they do now.

The Google sign-in path and the email/phone sign-in path both use anonymous callbacks whose parameter names mislead. In the Google path, `onMessage(String message, String authToken)` compares `message` against "9" to decide whether to write `LOGIN_OK`, `LOGIN_TYPE` and the rest of the session. So the first argument is really a status code. The second is probably a human-readable message rather than a token, though I still need to check what `ResultMessageFetcher` actually passes there. In the email/phone path, `ArrayCallback.onSuccess(JSONArray jsonObject, String message)` branches on `message` being "112" or "20". It then loops over `jsonObject.length()` rows and calls `getJSONObject(i)`, so the "object" is an array of rows and the "message" is again a status.

The problem is naming only. Someone reading `message.equals("9")` next to a variable called `authToken` could easily conclude the token is being compared, or pass the wrong value later. The same goes for `o.getToken()`, which is used twice: once for `token_device` in the Firestore document and once for `SP_LOGIN_LAST_SIGNIN`. It is a one-letter name spread across a long nested chain. `values` holds the +62-normalized phone number, and the two `object` locals are the request payloads built by `AppHelper.buildAndroRequest`.

I'll rename in place. The new names are `status`/`message` for the message callback, `rows`/`status` for the array callback, and `tokenResult` for the instance-ID result in the email path. In the Google path the result becomes `instanceIdResult`, `phoneNumber` replaces `values`, `request` replaces `object`, and `rowCount` replaces `leng`. I could instead change the callback interfaces themselves, or pull the nested listeners into named methods. But this task has to stay a behavior-neutral cleanup confined to this activity. Java override parameter names don't have to match the interface's, so the fetcher classes don't need to change. The comment near the "9" check still speaks of a null message, and the array comment says "any other message". They stay accurate enough to leave alone.

The risk is a missed reference. Inside the Google `onSuccess`, the body uses a `token` variable that comes from elsewhere. I have to confirm that `tokenR` isn't read anywhere in that long body before renaming it. Otherwise the build breaks, or worse, an outer name gets captured. Likewise, every use of `o`, `jsonObject`, `message` and `values` in the touched scopes must be renamed together, and the new names must not shadow an existing field or outer local such as `token` or `email`.

Nothing should change in behavior. The null check on the status, the "9", "112" and "20" comparisons, and the non-null array branch keep the same conditions. The loop still writes the session for every row, so the last row's values win. Phone numbers starting with "0" still get "+62" plus the rest. Numbers already starting with "+" are kept, numbers starting with "62" get a "+", and anything else gets "+62".

A test should pin down that equivalence. Normalization should yield "+6281234567890" for "081234567890", "81234567890" and "6281234567890", and a number with "+" should pass through unchanged. The Google callback should write the session only for status "9" and do nothing beyond dismissing on null. The array callback should sign out and refresh the API token on "112", and show the unregistered warning on "20". For other statuses it should store session values from the last row, with `SP_LOGIN_LAST_SIGNIN` equal to the instance-ID token. A clean compile covers most of this, but those checks guard the branching.